When loading more audio items fails (for example because of a network error), the list keeps showing the loading row at the bottom and never tries that page again. A failed load-more should clear the loading row, allow another attempt, and request the same page again.

Right now onFailure only dismisses the progress dialog. When the call was a loadMore, the null placeholder that shows the loading row stays in the adapter list. setLoaded is never called, so the adapter probably stays in its loading state and won't trigger again. page has presumably already been incremented before the request, so the next attempt would skip the page that failed. In the failure path for loadMore I'll decrement page, find the placeholder with indexOf(null), remove it if it exists, notify that position, and call setLoaded.

The success path has a related bug. The posted lambda reads audioList.size() when it runs, not when the item is removed. If the list grows before the post executes, it notifies the wrong position. I'll capture the index in a final local first, in both places. The success path keeps its existing size > 0 guard. A test should check that a failed load-more leaves no null item, that page returns to its earlier value, and that a second scroll requests the same page.